In the chat list code, the variable holding a chat's type marker (megaphone for the official chat and channels, people icon for other groups, nothing for one-to-one chats) is called `isch`. That name is unclear and reads like a boolean. Rename it so the code says what it holds. What the user sees must not change.

For each chat key, the list builder works out a marker from the key. The official chat and groups whose `type` is "c" get the megaphone, other groups get the people icon, and chats with no group metadata (`gm == null`) get an empty string. It then builds `pref` from the pinned marker, then the muted marker, then this type marker, and puts `pref` before the preview text. The name `isch` gives no hint of this. Its "is" prefix also suggests a flag, yet it holds a string. I'm renaming it to `typeMark`, which matches the comment above it and its role next to the pinned and muted markers.

This is a pure rename. The ternary, the emoji strings and the order of markers in `pref` stay exactly as they are. The variable is local and used only in the next statement, so nothing else needs to change. A test, if any, should check that the rendered previews for official, channel, group and one-to-one chats match their current output.